Log lines from the task scheduling and leader-election code put a literal "lEader-eLection" string in their prefix, and this literal is copied into every call site across several classes. RegistrationDataLoaderTask, TaskRegistrationManager, TaskLifeCycleManager, TaskManager and probably others each carry their own copy. Renaming or changing the prefix means editing every call site by hand, and one missed copy splits the logs so they can no longer be filtered by a single tag. The prefix should be defined once and shared by all these log statements, with the output staying consistent for anyone who greps for it.

In RegistrationDataLoaderTask the code passes the literal "lEader-eLection" as the first placeholder value in every log statement. That covers the trace when the scheduler or loader is already running, the error when scheduling data loaders fails, the info when a data load runs, and the errors when adding task data fails. Some of these calls use String.format with "[%s]" and others use SLF4J "{}" placeholders, but the prefix literal is the same in all of them. The same literal is repeated in TaskRegistrationManager, TaskLifeCycleManager and TaskManager. The problem is plain duplication: the tag is not defined anywhere, it has simply been typed in again at each call site.

I want a single shared constant. BeanManager already seems to be the central wiring point for this module, so a public static LOG_PREFIX there is a natural home that every class can reach. I could give each class its own private static final field instead, but that only moves the duplication into field declarations, and the classes could still drift apart. Wrapping the logger in a helper that adds the prefix on its own would be tidier, but it would touch every logging call's shape and the logger setup, which is far more churn than this needs. Replacing only the argument keeps the format strings, log levels and exception arguments exactly as they are.

Edge cases are small. The constant must keep the current value, or log searches and any alerting keyed on the exact string will break. The mixed "[%s]" and "{}" styles stay as they are, and the constant fits into both. Each class needs BeanManager to be importable; if it lives in another package, an import is required. I also need to check that referencing it does not create an awkward dependency or a class-initialization cycle. A compile-time String constant is inlined, so that should not be an issue. The other files that are not shown probably hold more copies of the literal, and a project-wide search for it should find them all.

A test can assert that BeanManager.LOG_PREFIX equals the old literal. A search for the literal should come back empty except for that one definition.